The library settings screen should list every launcher shortcut that is usable, even when some rows in the favorites table are bad. Today one bad row stops the whole scan: a shortcut whose app has been uninstalled, or one whose intent cannot be parsed, drops all rows after it. The shortcut store is also not saved. Shortcuts whose intent has a component but no package also lose their icon and disappear. The wanted outcome is that a bad row is simply left out, all other rows are still listed, and the store is saved.

The loader walks the favorites cursor and keeps rows with itemType 0 and visible 0. For each one it builds a ShortcutInfo with a title, library, id, user and parsed intent. It then looks for an icon in this order: the icon cache entry, the row's icon blob, and finally an icon looked up from the intent's package. Rows that end up without an icon are dropped. Only the blob decode has its own try/catch. Everything else in the row, Intent.parseUri included, is covered only by the catch outside the loop. The code's own comment says that when the last fallback, packageManager.getApplicationIcon, hits a package that is not installed, it throws and ends the whole scan. The rows after it are never read, and ShortcutStore.save is skipped, so the adapter gets only a partial list.

There is a second, quieter problem in that same fallback. When the intent has no package, appIcon is set to null, and the fallback then calls getApplicationIcon with intent2.getPackage(), which is that same null. This probably throws as well. So a shortcut with a component but no explicit package, no cache entry and no blob not only loses its icon, it also aborts the scan. The outer `if` has already confirmed that a component with a non-null package name exists. I can fall back to component.getPackageName() whenever the intent's package is null.

For the abort itself, I could catch NameNotFoundException around getApplicationIcon alone, in the same way the blob decode already swallows its own errors. That would not help with a malformed intent URI, or with any other failure while reading the row. I will wrap the entire body of each loop iteration in a try/catch instead, so any exception while reading one row leaves out only that row. The outer catch stays as it is for failures in the query or the cursor itself, and moveToNext stays outside the per-row try. Only those failures still skip the save. I will update the comments that claim a missing package ends the scan, and the comment about when the store gets saved.

On edge cases: a row that fails partway through has its ShortcutInfo discarded. This is safe because the add to shortcuts is the last step, so nothing half-built gets into the list. The row-level catch does not change the order of icon sources, how the title is overridden by the cache, or the rule that rows without an icon are hidden. A row whose profileId matches no profile still gets a null user, as before.

The same loop shape exists in the sibling activities that read the favorites table, such as EditAppActivity, LockAppsActivity and HiddenAppActivity. Their comments describe the same "parseUri throws, the whole load ends" behaviour, so they should get the same per-row handling to stay consistent. Those screens also have load tasks and loading dialogs that can overlap when a new load starts, and that is worth tidying at the same time. In this file, though, the work is the row-level catch and the package fallback.

A test should use a favorites table with valid rows before and after a row whose package is not installed, and another row whose intent URI is malformed. It should assert that every valid row is listed and that ShortcutStore.save receives them. A second case should use a row whose intent has a component but no package, with no blob and no cache entry. It should assert that the row gets its icon from the component's package and shows up in the list.